The push-handling code talks to WorkManager through cryptically named types and methods such as e_2, a(...), n_2 and v. That makes the push flow hard to read and review. Each controller should work with WorkManager's real public Data API, and behaviour should stay the same.

Right now PushAdsController takes an e_2 message. It decides whether to handle it by checking message.a("pg") != null, and handlePushAdsReceived passes the message to PushNotificationData. The names are unclear. Nothing in them says they mean WorkManager's input data and a string lookup. The same type is used in PushBoardsController, PushUpdateAppController, PushNotificationData and PushIntentService, so every one of them has to move together. If only this controller changed, the signatures would no longer match. In PushIntentService, doWork wraps getInputData() in a new e_2. With Data it can pass getInputData() straight through.

The intended approach is to import androidx.work.Data and use getString, which keeps the null check. A missing "pg" key still returns null, so allowHandle should still turn such messages away. I should still check that getDataFromBundle stores "pg" as a string. Data.getString probably returns null for a value of another type. A test should pin down that allowHandle is true when "pg" is present and false when it is absent. It should also check that the construction of PushNotificationData is unchanged.